The quiz worlds that place cards and choices on Spine bones read bone data through calls with unclear one-letter names, such as `g()`, `a()`, `w()`, `d()` and `G(...)`. Nobody can tell from the calling code what these return. Examples are `QuizGame4_8_3World` and its sibling worlds. The tinting of a card's "control" path also goes through these names, and one world already uses `getColor()` where the others use `d()`. I want every such call to use readable Spine accessors instead. The intent must be obvious at each call site, and the positioning, sizing and tinting must stay exactly as they are.

Today `onPopupEnd` tweens each entity in `firstGroup`, `secondGroup` and `thirdGroup` toward `findIkData(tag + "_" + (i + 1)).g()`. It uses the tags of `targets3.get(0..2)`. Card setup calls `setScale(findIkData((i + 1) + "_icon").g())` and tints with `findPathData("control").d().G(Color.valueOf("e67b28"))`. The drop handler tweens to `associate.g()` and scales with `associate.a(), associate.w()`. Other worlds use the same pattern, sometimes with `t()` next to `getRotation()`. From usage, `g()` yields the bone's world position as a vector, `a()`/`w()` its world scale X/Y, and `d().G(c)` copies a colour into the path attachment's colour. None of that is readable at the call site, and the code is inconsistent: `QuizGame4_2_3World` already writes `getColor().G(...)`.

For the colour, the standard accessor path is `getColor().set(color)`. It mutates the attachment's colour in place, which is what the opaque call did, so the tint still applies after `setSkinName`. Scale maps directly to `getWorldScaleX()`/`getWorldScaleY()`. Bone has no single accessor that returns a world-position vector, though, and every caller wants a vector for `tweenPointAt`, `setScale` or `setPosition`. So I'm adding one small static helper, `SpineBones.worldPosition(Bone)`, in the spine3 package. The alternative is to build a `Vector2` from `getWorldX()`/`getWorldY()` inline at each of fifteen sites, which would be noisy and easy to get wrong. I'm writing the fully-qualified name inline so the edit touches only the call sites and not each file's imports. It also keeps the identical edit uniform across all the worlds.

One edge case needs care. `tweenPointAt(..., 0.3f)` and the per-frame updaters may keep the vector they receive. If the helper returned a shared temporary, the three group loops in `onPopupEnd` would all end up aimed at the last bone. So the helper has to return a fresh vector, or I need to confirm that the tween copies its argument. That still needs a look in the tween code. The `finishTween(moveEntity, associate)` task and the `ASSOCIATE`/`ATTACHMENT` bookkeeping stay untouched.

Every world that uses these calls has to change together, along with any others in the project I haven't converted yet. `QuizGame5_2_2World` also needs its `t()` replaced by `getRotation()`. A test should pin down that the helper's result equals `(getWorldX(), getWorldY())` for a posed bone, and that two calls return independent vectors. After tinting, the control path's colour should equal the parsed hex value. Tweened entities in each group should end at their own distinct IK bone positions.